The appreciation screen decides how to handle each API callback by comparing the request type's position number in ApiRequest.RequestType. If anyone adds or reorders entries in that enum, the strengths load and the appreciation submit quietly go to the wrong branch or to none at all. Dispatch should depend on which request it actually is.

Today onSuccess and onFailure in AppreciateUserActivity switch on type.ordinal(). Case 3 is taken to be the strengths load, which casts the body to P2PUserStrengthsResponse and fills strengthList. Case 5 is taken to be the endorsement submit, on both success and failure. The existing comment admits the weakness: the mapping only holds while the enum order stays put. If the order shifts, some other response gets cast to P2PUserStrengthsResponse, or the confirmation and error messages never show. Java lets me switch directly on the enum, so I'll use the constants P2P_USERS_STRENGTHS and P2P_ENDORSE_STRENGTH. That gives the same branches with names the compiler checks. I'll also trim the comment that warned about ordinals.

I am assuming 3 and 5 really are those two constants in the current enum order. That assumption needs checking against the enum before I change anything, because otherwise I change behaviour. The same ordinal habit shows up in other callbacks across the app, so I'm converting those too. The error-text stripping in onFailure and its null handling stay as they are. A useful test calls onSuccess and onFailure with each constant and checks that the right branch runs. It should also check that other request types are ignored.